This company introduction screen reports analytics through single-letter MobclickAgent calls, so nobody can tell which one starts the session or page and which one ends it. A resume/pause mix-up would quietly corrupt page statistics. The calls should use the SDK's named resume, pause, page-start and page-end methods. The load-success and load-failure handling should also be testable directly, without going through the network.

Right now onResume calls MobclickAgent.b(this) and then a(className), and onPause calls a(this) and then b(className). From the names alone I cannot confirm that the pairing is right, and a reviewer cannot either. I'll use onResume/onPageStart in onResume and onPause/onPageEnd in onPause, in the same order as now: session first, then page. I still need to check that the analytics SDK in the build exposes those names. The sibling activities (company dynamic, attendance, check-in history) get the same treatment, and their SweetAlertDialog calls move to setTitleText, setContentText, dismissWithAnimation and changeAlertType, so the whole set reads consistently.

showIntroduction and onLoadFailed are private. The only way to exercise them is a real request. I'll make them package-private rather than adding a test-only hook or injecting the API, because that keeps the change small. A test in the same package can then call them directly. It should pin down two things. First, showIntroduction replaces the text view's content with getIntro(). Second, onLoadFailed shows the net_work_fail string as a short toast, ignores the throwable and does not retry.